The image loading in the test activity (and the friends list) calls Glide through unclear short names such as `c_2.a(...)`. No reader can follow it, and it does not match Glide's public API. The calls should use Glide's documented entry points so the avatar loading stays readable and maintainable.

When the "test_fb_login" event arrives, TestActivity fills in the name and gender views. It then loads the avatar URL from UserManager into ivHead through the chain `c_2.a(this).a(url).a(ivHead)`. The import `com.bumptech.glide.c_2` and the repeated `.a` calls hide what each step does. Behaviourally the chain is probably the standard with, load, into sequence. I am replacing it with `Glide.with(this).load(...).into(ivHead)` and importing `com.bumptech.glide.Glide`. Nothing else in the activity should change.

The same short-name pattern shows up in the friends adapter. There the `g.a(new l())` step maps to `RequestOptions.bitmapTransform(new CircleCrop())` applied with `.apply`, so the circular crop of the friend picture has to be kept. Other uses of the short names in the project probably need the same treatment. A check should confirm that the avatar still appears in ivHead after a Facebook login and that friend heads still render circular.